The photo picker's confirm flow is hard to follow and hard to test. Several small helper classes in the picker package (the click listener, the photo filter and mapper, and the list consumer) call into PhotoSelectActivity through odd, unreadable method names, and the per-photo check and compression logic lives only inside inline lambdas. I want the filtering and compression steps, and the confirm handling, to be clearly named and reachable from within the package, with unchanged behaviour.

Today handleConfirmClick is private, and the compression pipeline works on each photo with two inline lambdas. The first keeps a PhotoMedia only if its path is non-empty and the file exists. The second compresses it through ImageFileUtils.compress with mContext and marks it compressed, with the new path, only when the output file exists. The helper classes PhotoMediaFilter, PhotoMediaMapper, PhotoSelectClickListener and PhotoListConsumer all point at methods whose names are unclear and that nothing in the activity plainly defines. I am pulling both lambda bodies out into package-visible static methods with descriptive names, isUsablePhoto and compressPhoto. compressPhoto takes the activity explicitly, so the mapper can pass its bound activity and read mContext from it. I am also making handleConfirmClick package-private so the click listener can call it directly. This beats keeping lambdas plus adapter classes because it gives one readable definition for each step.

The observable behaviour must stay identical: same filter condition, same Schedulers.newThread hop, same toList and subscribe to onResult. PhotoListConsumer now calls activity.onResult, so I still need to check that onResult is not private. The helper classes' comments and calls need updating to the new names. Tests should pin down that isUsablePhoto rejects an empty path and a missing file, and that compressPhoto sets the compressed flag and path only when the compressed file exists.